The home lifestyle screen's helper observer and click listener do not compile. Their calls into the screen's banner, event, challenge and click handlers do not match how those handlers are declared. The screen has to build again and route data and clicks to the right handler.

Right now ActivityObserver calls HomeLifeStyleActivity.handleBanners, handleEvents and handleChallenges as static methods and passes the activity as the first argument. Those methods are private instance methods that take only the list, so the calls match no signature and reach no visible method. ActivityClickListener makes the same mismatch with onBackClick, onEventsClick and onChallengesClick. The lambdas in the fragment already call handleChallenges as an instance method, so that form is clearly the intended one. I could add static bridge methods that take the activity. It is simpler to drop `private` so the helpers in the same package can reach the methods, and to call them on `this.activity` with the list or view alone.

The handler bodies stay as they are. The null and empty list handling and the banner indicator threshold do not change. addIconsToRow1/2 and a few AddFanClubActivity callbacks get the same visibility change, probably because their own helpers reach them the same way. I still need to check those call sites. A test should check the dispatch for each type value. Type 0 goes to banners, type 1 to events, and any other value to challenges. For the listener it is back, events and challenges.